Many methods in the server stub, and in the ServerApi interface it implements, have parameter names that do not match what the method actually sends. For example, getReportDetail takes "reportId, bookNo" but sends them as hospitalId and reportId. bindAccount takes "cardNo, idNumber" but forwards them to the bind builder. Comments have piled up just to explain these mismatches, and callers are easily misled into passing arguments in the wrong order. Each parameter should be named for the value it really carries, with the comments and javadoc updated to match. What goes to the server must not change at all.

Throughout the stub, each method puts its arguments into a request at fixed positions or under fixed JSON keys, but the parameter names describe other things. getReportDetail and getReportDetailByCode put their first argument under "hospitalId" and their second under "reportId", yet the parameters are called reportId and bookNo. saveProfile calls its parameters hospitalId and mobile but sends them as "reportId" and "reportTime". queryOrderInfo sends hospitalDepartmentNo as "shiftCaseId" and doctorNo as "patientId". submitEvaluation uses ad, jkk, rn and mb. Elsewhere, generic names such as uuid, id, recv, token and description hide a patient id, a recipe id, a contact id, a limit, a login id or mobile number, and a check code. The URL-mode check stores the mode string in a variable called debug. In several places a comment exists only to say "the first argument is really X", which is a sign the names are wrong.

My plan is to rename parameters and locals only, keeping every argument in its current position. I considered reordering arguments so that the old names would become true, but that would change the wire format and silently break every caller. Keeping the names and relying on the comments is what we do now, and it is fragile. Java parameter names play no part in call resolution, so a pure rename leaves every caller compiling and behaving exactly as before. I update the ServerApi signatures in the same way, for example getReportInfo(contactId), queryOrderInfo(hospitalId, shiftId, patientId, orderType) and listAttachmentIds(query, limit, type). The stub's comments then shrink or go away. Mapping notes that are only renames disappear, while notes about real server key differences stay, such as shiftCaseId, idcardNo, jkkNo and stars sent as "type".

Positional calls into the generator need care. For sendVerifyCode I swap the names of the int and String parameters, and the call to buildStringQueryRequest passes mobile, type, signature in the same slots as before. submitFeedback becomes content, phone, email and still passes three strings to buildFeedbackRequest in the same order. registerUser, resetPassword, bindAccount and updatePersonalInfo keep their argument order into their builders. I should still check that the generator's own parameter names agree with these meanings and rename them if they don't.

Three of the appointment methods have misleading comments. listAppointments, listUpcomingAppointments and listCanceledAppointments all post to the appointments URL. The last two were described as lastId paging and start/end time ranges, but I believe they take a page number and a page size, with only the order type in the body differing. I need to confirm this in buildIndexRequest and buildRangeRequest before rewriting the comments. The method names themselves stay as they are.

Renaming must not change any logic. The mode fallback is unchanged: null, empty or unknown values become "debug", and the comparison stays case-sensitive. In login, renaming token to loginId makes it plain that client.setToken receives the login id. I am leaving that call as it is here, but it deserves a separate look. Other ServerApi implementations, test doubles and callers that name these parameters, or mention them in javadoc, probably need the same renames.

A test should fix the wire output so the rename is shown to be behaviour-neutral. getReportDetail("h1","r1") should send hospitalId "h1" and reportId "r1". saveProfile should send reportId, reportTime and clinicNo in order. queryOrderInfo should send hospitalId, shiftCaseId and patientId from arguments one to three. submitEvaluation should send idcardNo, jkkNo, name, mobile and type. listAttachmentIds should send q, limit and type, and getNoticeDetail should send hospDeptId. For the methods built by the generator, the test should check that the builder receives the arguments in their original order.